The crane window reads the project-wide crane/driver array after a bare getInstance() call whose only job is to make sure the project instance exists. A comment has to explain the dependency. The access should be one expression that makes the ordering obvious.

Right now the code calls GWDPServei_Grues_Operador.getInstance() as a standalone statement and throws the result away. On the next line it reads vWD_garrGruaConductor through the class name. A comment says the call is there only for its side effect. That coupling is fragile: anyone tidying up could drop the "unused" call, and the read would no longer be preceded by instance creation. Reading the field through getInstance().vWD_garrGruaConductor ties creation and access together, so the comment can go.

I am applying the same pattern in the collection procedures that use vWD_gclComunicacio. If the field is static, reaching it through the returned instance still evaluates getInstance() first, so the behaviour stays the same. The copy into the local wd_garrGruaConductor is unchanged, and so is the sort by m_sNom_Grua. A test should check that the list still fills and sorts when this window is the first thing to touch the project instance.